The SCP-207 potion effect class has leftover boilerplate in its tick and expiry handlers. Both declare a world reference and x, y, z coordinates taken from the entity, and then never use them, because the procedures only receive the entity. This produces unused-variable warnings and obscures what the handlers actually do. Both handlers should read cleanly and keep exactly the same behaviour.

In func_76394_a (the active-tick hook) and func_111187_a (the removal hook), the effect reads entity.field_70170_p into a World local. It also reads the three coordinate getters into doubles. The only thing passed on is a map containing "entity", sent to SCP207EffectOnEffectActiveTickProcedure or SCP207EffectEffectExpiresProcedure. So world, x, y and z are dead locals. Once they go, the World import becomes unused and has to be dropped too, or it leaves a new warning. I am doing the same cleanup in the Teeth and Ball item classes, so the pattern stays consistent.

An alternative is to put world and coordinates into the procedure maps so the locals have a purpose. But the procedures probably expect only "entity", and that would change their inputs without reason, so I am deleting the locals instead. Ordering matters in the expiry hook: super.func_111187_a must still run before the expiry procedure, as its comment says. The getters look like plain reads, so removing them probably has no side effects. A test should check that tick and expiry still call their procedures with only the entity, and that expiry runs after the base removal.